The function dispatcher in the mediation layer still calls into the Maticoo adapter through short, opaque class names and routes several trivial operations through static helpers. Some of those helpers sit on Kotlin standard-library classes (collection and map element rendering, match-group lookup) and are not part of their public API. The Maticoo adapter classes are moving to descriptive names, so the dispatcher has to keep compiling against them. It should depend only on public library API, and each case should read as what it actually does. Behaviour should stay the same for every case index.

Each case of SwitchMediationFunction casts the stored target and forwards the argument to some static method. For cases 0 and 1 it calls AbstractCollection.a and AbstractMap.a. These are probably the element renderers behind the collections' toString, which print "(this Collection)" or "(this Map)" when an element refers back to its container. Case 2 calls MatcherMatchResult$groups$1.b with an Integer. Cases 24 to 27 call into Maticoo classes named f0_2, h, g, y, x and zmn. That naming gives no hint of their roles and forces full qualification wherever it clashes with other imports.

The standard-library calls are the weak point. They reach members of kotlin.collections and kotlin.text that are not public API, so a library update could remove or rename them with no warning. What they compute is small. For collections: the element is the collection itself, or else it is String.valueOf of the element. For maps: the same test on key and value, joined with "=". For groups: a get on the match group collection. I'll write those out directly and cast case 2's target to the public MatchGroupCollection. The old note about the Integer cast letting null through described the earlier helper. Now the index goes straight to get, so whether a null index can ever reach case 2 needs a look rather than an assumption.

For Maticoo I switch to the descriptive types. Case 24 casts to MaticooNativeAdapter and calls its static storeNativeAd, which its class documentation names as the way nativeAd is set after loading. That class stops being abstract elsewhere, but a cast to it works either way. Case 27 calls NativeAdLoaderWrapper.onNativeAdLoaded. Cases 25 and 26 are predicates over WeakReferences: is the referent this listener, or this rewarded holder? That matches the removeIf in RewardedListenerRegistry.unregister. Rather than keep a named static helper just to compare a referent, I write ((WeakReference) obj).get() == target inline. A cleared reference returns null and so compares false, which is what unregistering needs. I considered adding static helpers to the renamed classes to mirror the old shape, but that keeps a layer of indirection whose only job is one comparison.

The imports change to match. The maticoo h, x and zmn imports go, replaced by AdEventListener2, MaticooNativeAdapter, NativeAdLoaderWrapper and RewardedAdHolder. MatcherMatchResult$groups$1 is replaced by MatchGroupCollection. The Maticoo cases no longer need fully qualified names, so the comment on case 12 listing which cases qualify names for import clashes shrinks to case 22 and the default. The Vallania NativeAd in cases 24 and 27 stays fully qualified as before. Callers in other files that still use the old Maticoo names (registries, listener adapters) have to move to the new names in step, or the build breaks.

The edge cases are self-reference in cases 0 and 1, null elements, and cleared weak references. String.valueOf(null) yields "null", the usual rendering. In the map case the self check applies separately to key and value, so an entry whose value is the map but whose key is not renders only the value side as "(this Map)". Identity comparison is deliberate in 25 and 26, because listeners are registered per instance.

Tests should cover several outcomes. Case 0 returns "(this Collection)" for the collection itself and the plain string otherwise. Case 1 formats key=value with each side's self-reference replaced independently. Case 2 returns the same group as a direct get. Cases 25 and 26 return true only for a reference to the same instance, and false for a different instance or a cleared reference. Cases 24 and 27 should hand the NativeAd to the adapter or loader wrapper they target.